The paging helper calls collection helpers through short, unclear names such as `CollectionsKt.H`, `s2` and `D4`, so it is hard to tell what `reset` and `onPageLoaded` do with the list. They should use the standard, readable collection functions, with paging behaviour unchanged.

Today `reset` sets the live data to whatever `CollectionsKt.H()` returns and then resets the page. `onPageLoaded` takes the result's page items, runs them through `s2`, falls back to `H()` when they are missing, and on later pages posts `D4(olds, items)`. From how they are used, these are probably empty list, drop nulls and concatenate. Nothing in the names says so. I will call `emptyList`, `filterNotNull` and `plus` instead. Only the names change; the call sites and the code around them stay as they are. The same renaming is needed wherever these helpers are used, such as the page-bean conversion, the order button mapper and the cart helpers.

Edge cases to keep: a null result or null page items must still become an empty list. Null entries must be dropped. New items must come after the old ones, and an unset old value counts as empty. Tests should check that `reset` leaves an empty list, that a null result gives no items, that a page containing nulls yields only the non-null items, and that a second page appends in order.